PC pairing accepts any client that knows the captcha. It does not check which user the PC side belongs to, so a PC client for another account can pair. Pairing should also require the expected user marker from the PC. Separately, stopping the UDP server currently crashes if there is no FTP broadcast receiver, or if it runs twice.

Right now the UdpServerThread constructor takes a context, a handler, a socket, the FTPServer broadcast receiver, the expected captcha and the server info. The stop path calls context.unregisterReceiver(receiver) unconditionally. A null receiver throws there, and a second stop unregisters an already-unregistered receiver. I'm adding an expectedUid parameter between the captcha and the server info so the pairing check can compare it against what the PC sends. It's stored in a static field UdpServerThread.expectedUid, probably because other code reads it statically; that needs a look. Every caller that constructs the thread has to pass the uid.

For teardown, I guard on receiver != null and null the field after unregistering, so stopping is idempotent. A test should drive the thread over loopback UDP, with a fake PC socket and the handler recording messages. It should pass "A1B2" and "10001", check that pairing works with the right uid, and end with the "2" disconnect packet so the thread shuts itself down cleanly.